Naming in the codebase is inconsistent. In CoreUpdater, the module manager field lacks the "m" prefix that every other field uses. Elsewhere there are typos and awkward names, such as "atleast", "BaseOnKey", "Minised" and "setmOldCards". The code should follow one naming convention so it reads and maintains cleanly, with no behaviour change.

In CoreUpdater every member field carries the "m" prefix (mAppContext, mUserViewmodel, mFeedviewmodel) except moduleManager. Because the constructor parameter has the same name, it needs `this.moduleManager = moduleManager`. I'll rename the field to mModuleManager. That drops the `this.` qualifier, keeps the parameter name as it is, and updates the one read in the update path where getModules() is called. The field is private, so no other class refers to it.

This is part of a wider naming cleanup that also touches other classes, such as setmOldCards becoming setOldCards and setIsMinised becoming setIsMinimised. Those are public or shared names, so their callers probably need updating too, and the build will catch any I miss. Nothing here should change behaviour. Compilation and the existing tests are the main check. A test doesn't need to pin anything new beyond confirming the updater still iterates every module it gets from the module manager.